The collage screen builds its blurred background by decoding the first selected photo at full resolution. With large camera photos this uses a lot of memory and can crash with out-of-memory errors. The background should be built from a reduced-size image, so that memory stays bounded whatever the photo's size.

In onCreateView, ivBackground gets Blur_image.fastblur applied to BitmapFactory.decodeFile of image_uris.get(0). That decodes the photo at full size, so a multi-megapixel image becomes a bitmap of tens of megabytes before the blur at radius 25 even starts. The blur is what gets displayed, so the fine detail is thrown away anyway. I could scale the bitmap down after decoding, but the full-size decode has already used the memory by then. The better fix is to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize and do one real decode. I'll put this in a small static helper with a 700 pixel limit.

The loop doubles the sample only while halving again still leaves at least one dimension at least maxSize. So the result is never smaller than the cap on the larger side, unless the source was smaller to begin with. If the file can't be read, outWidth and outHeight are probably -1, the loop never runs, and decodeFile returns null. I still need to check whether fastblur handles a null bitmap; that behaviour is unchanged from the current code. A test should check that a large image comes back with at least one side around 700 to 1400 pixels, and that a small image is left at full size.